The ticket metadata DAO, and several other DAOs, drive the database through one- and two-letter calls such as c(), q(), l(), t(), E(), r(), f() and i0(). Nobody can tell from these what each step does: begin a transaction, commit, run an update, bind a value, release a query. One binder takes the value first and the position second, while another takes the position first, which makes it easy to bind the wrong slot. I want these call sites to use the standard, descriptive database method names with a single argument order, and to behave exactly as they do now.

Today every statement write in TicketMetaDao follows the same nested shape. It calls database.c(), then statement.t(), then database.q(), and database.l() runs in a finally. The outer finally hands the statement back with acquire.d(statement). Reads build a RoomSQLiteQuery, bind with E(value, position) for longs and r(position, string) for strings, and in a finally close the cursor and then call f() on the query. The comments already describe what these stand for: l() runs whether t() or q() throws, and q() is reached only when t() returns normally. So the behaviour is sound. The names are what hurts.

The real trouble is E. Its value comes first and its position second, while r is the other way round. In the status update, E((long)(hasTemplate ? 1 : 0), 1) sits next to r(4, code), and in observeRange E(limit, 3) is easy to read as binding 3 into slot limit. I want to move everything onto the descriptive API: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull and release. Then every binder takes the position first. The reading order then matches the SQL, and the comments' talk of positions 1 to 4 lines up with the first argument.

I'm not wrapping this in a helper that runs a statement inside a transaction, even though the shape repeats many times. That would be a larger behavioural change, and the point here is a rename that keeps each step and its ordering the same. For the same reason I keep calls I have no clearer name for, such as acquire.d(statement), query.a(), insertAdapter.g(entity) and CommonUtils.createCancellationSignal(query, timestamp2, 2). I leave those as they are rather than guess.

The edge cases are in the binds that swap argument order. The status update must still put has_template, loading and download_error at 1 to 3 and purchase_id at 4. observeRange and observeWindow bind timestamp at 1 and 2 and the int limit at 3, which widens to long. observeByTimestamp and observeUntil bind the constant 1 for anonymous at position 2, so E(1, 2) becomes bindLong(2, 1), and getting that backwards would silently change the filter. The id loop for the IN list keeps binding from 1 upward in list order. Where a converted instant can be null, i0 becomes bindNull at the same position. Release order must stay the same: cursor.close() comes before release() on the query.

The same pattern lives in other DAOs, including the message cleanup task, PedometerDao and IBeaconDao. Those get the same treatment, including assertNotSuspendingTransaction for b() and compileStatement for d(sql). In some of those callables the transaction calls still need a look after the binds are converted. The inline comments in this file still describe steps as c(), q(), l(), t(), E and r, including the remark about E's argument order. I'll have to check whether they still read correctly once the calls are renamed.

A test should pin down the binding. Run the status update and confirm that the row matching purchase_id gets exactly the three flags passed. Run observeRange, observeWindow, observeByTimestamp and observeUntil against seeded rows and check that they respect the limit and the anonymous filter. Tests should also cover the transaction behaviour: when executeUpdateDelete throws, nothing is committed and the exception propagates, and a successful write is visible afterwards. For reads, check that a query can be released and reused after an entity mapping throws.